StoreApplyForItem imports and uses an annotation called `j0_2` from androidx.annotation. That name is unclear and probably doesn't resolve, so the view may not compile. The `attrs` constructor parameter should carry the standard nullability annotation, which states plainly that it may be null.

The two-argument constructor of StoreApplyForItem marks its AttributeSet parameter with `@j0_2`. It imports that from androidx.annotation. I don't recognise that name as any annotation the library provides, so the import probably fails and the class won't build. The parameter is handed straight to the LinearLayout super constructor, and the inflater setup follows. The intended meaning is clearly that `attrs` may be null, which is what `@Nullable` expresses. I'll swap the import and the usage to androidx.annotation.Nullable. The constructor body and the data-binding inflation stay as they are.

The same odd import appears across sibling custom views: DotLineView, CentreRowTitleView, RoundEditorView, ProgressBarView, RoundLinearLayout and RoundRelativeLayout. They need the same fix, and a similar `l_2` on `setColor` becomes `@ColorInt`. The project should still be searched for any remaining unclear annotation names. The real check is that the module compiles. The layout that inflates this view should also still construct it from XML.